The basic enrollment class still talks to its collaborators through their old API names. It wires itself up with the old listener setter, reads the policy from the policy result under the old accessor, and reads backend error details and overall error status through the old getters. It also pulls event codes and error types from the old error classes. The rest of the module has moved to a consolidated naming, so this class probably no longer builds. It needs to follow that naming without changing how enrollment, offline sync, nonce limits or failure logging behave.

Today `BasicEnrollment` wires its helpers with `setListener(this)`: `ServiceDiscovery`, `PolicyClient` and `CspHttpClient`. It reads the policy through `PolicyResult.getPolicyManager()`. When a sync fails, it checks the backend detail with `getDetail(ErrorSource.CSP_BACKEND).getValue()` against `ErrorCode.EnrollmentMismatchError`. On other failures it reads `lastError.getStatus()` as an `ErrorType` and falls back to `ErrorType.UNKNOWN`. The offline-status and synced log lines take their codes from `EventCode`. The neighbouring classes have all moved to one vocabulary. `ServiceDiscovery` and `EnrollmentManager` now call `setParent`, `EnrollmentManager` reads `getPolicy()`, error details expose `getErrorCode()`, and failures expose `getErrorCode()` typed as `com.zenrivio.csp.api.types.ErrorCode`. Internal event codes such as `OE_SD_FAILED` now live on `com.zenrivio.csp.internal.base.error.ErrorCode`. This file is left on the old names and so probably does not build.

The fix is a straight port to those names with no change in behaviour. All three helpers get `setParent(this)`. The policy read becomes `cpr.getPolicy()`, and the null guard and the positive-only `getMaxNonces()` update stay exactly as they are. The mismatch check reads `getErrorCode()` on the backend detail, both in the null test and in the `equalsIgnoreCase` comparison. That matches what `ServiceDiscovery` now does for `ClientIdNonceMistch`. The failure log reads `lastError.getErrorCode()` and keeps the null-to-UNKNOWN fallback. The format string, with `getCode()` and `getMessage()`, stays the same.

Naming is awkward here because three different classes are called `ErrorCode`. The file already uses a bare `ErrorCode` for `EnrollmentMismatchError`, and that reference must keep pointing where it points now. I could add imports, but two more imports of the same simple name would clash with each other and with the existing one. So I write the API-level code and the internal event code with their fully qualified names at each use. I drop the now-unused `ErrorType` and `EventCode` imports rather than keep them around. It is verbose, but it is unambiguous, and `ClientApiImpl` takes the same approach for the internal codes.

I need to verify a few things. The API `ErrorCode` must actually carry `getCode()` and `getMessage()` and an `UNKNOWN` constant, or the failure log breaks. `OE_CLIENT_ID_OFFLINE` and `OE_CLIENT_ID_SYNCED` must exist on the internal `ErrorCode` with the same code strings `EventCode` returned. Otherwise the cloud event logs silently change meaning. I also want to confirm that `getErrorCode()` on a backend detail carries the same backend error name `getValue()` used to carry. If it carries something else, the mismatch branch will never fire, and offline-generated ids will stop being registered.

Other places are probably still on the old names: subclasses or factories that override `createServerListRequest`, `createCacheStore` and `createServerRequest`, plus test doubles that stub `setListener` or `getPolicyManager`. Those still need a look. Any mocks of `ErrorResult` that stub `getStatus` or `getValue` will need the new getters.

A test should pin down a few things. A backend detail whose error code equals `EnrollmentMismatchError`, in any letter case, sends the flow to `registerOffline`. A different code, or a null one, takes the logging path with UNKNOWN substituted when the failure's code is null. A stored OFFLINE status logs the offline event code with the client id. A policy with a positive max-nonce value replaces the default while zero or negative leaves it alone.